In the crop save path, the variable holding the cache images directory is called `file`. It sits next to `imageFile`, which makes it easy to misread as the output file. Wanted: names that say what each value is, with saving behaviour left exactly as it is.

In CropOrSettingClickListener, when a cropped bitmap comes back from imgBackground.getCroppedImage(), the code builds a directory under owner.cacheDir named "images", calls mkdirs() on it, and then creates imageFile inside it with a name stamped at one-second resolution. The directory is held in a variable called `file`, and the very next file-related name is `imageFile`. A reader skimming the try block could reasonably think `file` is the thing being written. I am renaming it to `imageDir` and updating the two places it is used, the mkdirs() call and the parent argument of the File constructor. Nothing else moves. The path, the mkdirs call, the timestamp format and the existing comment about same-second overwrites all stay the same.

The same kind of cleanup is happening across other files. ScreenShotActivity's `file1` becomes `directory`, and PreviewActivity's `blurimage` and `serv_intent` get clearer names. Since this is a pure rename, there is no new behaviour to test. A check only needs to confirm that a cropped image still lands in cache/images with a JPEG_ timestamp name.